The language list adapter compares against, and returns, bare -1 literals for "no item id" and "no adapter position". This hides their meaning and depends on RecyclerView's internal values. Replace them with RecyclerView's named sentinels so the intent is clear and stays correct if those values change.

In LanguageAdapter, getItemId returns -1L for every position. The click handler in the view holder calls selectLanguage on the listener, which it casts to LanguageFragment, only when getAdapterPosition() is not -1. Both literals stand in for RecyclerView's sentinels, RecyclerView.NO_ID and RecyclerView.NO_POSITION. Those sentinels are -1 today, so behaviour stays the same. The gain is that the code says what it means and follows the framework's definition, not a copy of its current value. I will use the constants directly rather than define local ones, because a local copy would only bring back the coupling I am trying to remove.

The comment above the check talks about "a value of -1", so it needs rewording to match. Other files probably use the same -1 pattern for ids or positions and are worth a look. A test should check that getItemId returns NO_ID. It should also check that a click while the holder's position is NO_POSITION does not call selectLanguage, and that a click at a valid position does call it.